Three problems on the sessions tab screen. When the help overlay shows again, an older overlay dialog can stay on screen underneath it. Cursors opened to check whether a day has sessions are never closed, which leaks database resources. The page count is also capped by the total number of event days, so some session days may not get a page. Each day that has sessions should get its own page.

Before showHelpOverLay runs, there may already be an overlay dialog held in the dialog field. The code then checks dialog.isShowing() to decide whether to show it. An earlier instance could be left on screen or leak its window. So I dismiss any existing dialog first, and only then build the new one. When building the date spinner list, each day's cursor is only used for getCount(). I read the count and close the cursor right away, before the branch that uses the count, so nothing keeps it open on any path. I still need to check that no other code reads these cursors later.

In the pager adapter, getCount returns the minimum of the rounded getTotalEventDays() and pageViewItemList.size(). pageViewItemList already has exactly one entry per day with sessions. getPageTitle indexes that list, so its size is the correct count. The extra cap probably comes out lower than the list size when the day count is wrong or rounds down, which hides pages. Returning only the list size makes the page count match the titles.

A test should check three things: the page count equals the number of days that have sessions, cursors are closed after counting, and showing the overlay twice leaves only one dialog.